The custom text view reads its font from a hand-written styleable array with a hard-coded index 0, rather than from the attributes the build generates for customtextview. If that hand-kept array or the declared attribute order drifts, the fontType set in layouts could be read wrong without any error. The font choice should instead track the declared fontType attribute directly.

Today readAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.customtextview and then reads getInt(0, Font.MED.ordinal()). That works only while the hand-kept array matches the declared styleable and fontType sits at position 0. Nothing checks this. I want to switch to R.styleable.customtextview and the generated customtextview_fontType index, so the build resolves both the array and the position. The class comment mentions "attribute index 0", so it needs updating to name fontType. The default stays Font.MED.ordinal(). The existing comment about that ordinal matching C_MED still holds, and I am leaving that coupling alone.

The same pattern is in CustomEditText, CustomButton, CustomFixedAspectRatioView (aspectX and aspectY at 0 and 1) and CustomRecyclerView (spanCount), so I'm updating them together. Once nothing references StyleableAttrs it can probably be removed, but other users still need a check. A test should inflate a view with an explicit fontType and confirm the matching typeface is applied. It should also confirm that omitting the attribute still gives medium.